Saved values holding non-ASCII text, such as a player name like "Zoë", come back garbled when read again. Stopping a music track should leave its player fully ended rather than just paused. The device tests should cover both behaviours.

Today getSecureValue reads the file in chunks and casts each byte to a char. setSecureValue writes with strValue.getBytes(), which uses the platform default charset. Any character that encodes to more than one byte, like "ë" in a multi-byte charset, therefore reads back as several wrong chars. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once with the same default charset that the write side uses. Forcing UTF-8 on both sides is the other option, but that changes how existing saved files decode. While in that code, I also want setSecureValue to close the stream when the write fails, and the asset read to use readFully instead of a single read() that can return short.

In the test, I add a write and read-back of "name=Zo\u00eb" next to the existing "level=3" check, so the round trip for a non-ASCII value is pinned down. The stopMusic assertion moves from PAUSED to END because stopping should now end the player. The music code that does this still needs a look. The test then restarts the track and checks a second player from players, which fits a stopped track getting a fresh MediaPlayer.